Several wallpaper tests build the same perspective camera by hand: a 67° field of view, sized to the host surface, placed somewhere and aimed at the origin. The copies drift apart over time. I want tests to get such a camera from one shared place, given only its position.

EntitiesTest, ShadersTest and EnginePiecesTest each create a PerspectiveCamera in their @Before with 67 and WallpaperHost.WIDTH/HEIGHT. Each then sets the position, calls lookAt(0, 0, 0) and update(). Apart from the near and far planes in EnginePiecesTest, only the position differs between them. WallpaperHost already holds the surface size, so a static factory there that takes x, y, z fits best. A base test class would tie the tests to one hierarchy just to share four lines, and a per-test helper would keep the duplication.

The catch is EnginePiecesTest, which also sets near = 1 and far = 200. I'd rather keep the helper minimal than add clipping parameters, so its far plane falls back to the camera default. That default is probably smaller than 200. I still need to check that nothing in its scenes sits beyond the default far plane before dropping the overrides. All three tests should still pass unchanged. In ShadersTest especially, the rendering should still match, since only the construction path moves.